On the older 我 → 编辑个人资料 screen, pressing the phone's back key after changing a field (for example 个性签名) should ask 是否保存修改？ and leave the screen open until the user answers. At present the back key does not reliably hold the screen while that prompt is up, so the user can lose the choice to save.

In EditDataFragment.onKeyDown, the back key calls onGoBack, which is where the unsaved-changes prompt comes from. It then sets isPass to false, while every other key returns true. The fragment's own comment says so. Going by the updated comment, returning false probably lets the host's normal back handling run, so the activity can go away while the dialog is only just appearing. The fix is to stop clearing isPass in the back branch. onGoBack still runs, and the method returns true for the back key like for any other key, so the key counts as consumed and the screen stays put while it asks. I'll update the comment to match. I'm not moving the prompt logic elsewhere, because onGoBack already decides whether to ask. How the host activity routes key events to the fragment still needs a look.

The test in OlderPagesTest takes the real path. It edits 个性签名 in the editor, taps the title-bar home button, and returns the result to the edit screen. It then dispatches a back key down and up, waits for a showing dialog whose text contains 是否保存修改？, and asserts that the edit activity is not finishing.